The action method that checks whether a database column is already configured for a link stores its answer in a local variable named `admin`. That name has nothing to do with administrators and misleads readers. It should name what the flag means, with identical output to the client.

The method reads `dbcolumnname`, `myparam` and `linkname` from the request. When `myparam` is "main" it asks `uiConfigBo.listShowMainEdit1` for matching rows; otherwise it takes another lookup branch. The flag starts as "true" and becomes "false" when the list has any rows. That string is then sent back with `forWrite`. So "true" means no existing configuration uses the column, which is a question of availability, not of admin rights. I'm renaming the local to `columnFree` so the check reads the way it works.

This is a rename only. The string values, the `list.size()>0` condition, both lookup branches and the `forWrite` call stay exactly the same, so the client sees the same response. Nothing outside the method refers to the local, so no caller has to change. The renames happening elsewhere in the same cleanup don't affect this method. A test should pin both answers: "true" when the lookup returns no rows, and "false" when it returns at least one.